The monitoring screens build their web page fragments through TheRouter using calls named g, g0 and j, which are hard to read and do not say what they do. Both the Java monitoring fragment and the Kotlin tab adapter should use TheRouter's descriptive names instead: build, withParcelable and createFragment. The pages opened and their order must stay exactly as they are.

MonitoringJavaFragment creates three WebviewFragment pages (overview, list and summary) for "/web/WebFragment". Each one gets a different IcityBean under the key "icityBean", and the result of the router is cast to WebviewFragment. MonitorningTabAdapter does the same for its pages and asserts the result with !!. Every one of these calls is written with the short names g, g0 and j, and it is unclear why those names are used. Next to the router's documented builder they are opaque. I'm going to swap them for build, withParcelable and createFragment. I think these do the same things: start the route, put the parcelable extra in, and create the fragment. I'll check that against the TheRouter version we depend on.

Only the method names change. The route path, the "icityBean" key, the beans, the cast and the !! all stay as they are. The fragment order must also stay the same, because the adapter takes each title by the same index. Both failure modes also stay. If the route resolves to some other type, the cast throws ClassCastException, and if creation returns null, the !! throws NullPointerException. I'll look for any other callers that still use the short names. A test should check that each position builds a WebviewFragment whose "icityBean" argument carries the expected gotoUrl.